When a doctor submits a prescription with a guiding teacher selected, the chief complaint they typed is required but never reaches the record sent to the teacher. It should be carried through like any other complaint, so the teacher sees what the patient actually reported.

In the submit path of RootpageActivity, I read the complaint from classicalView.bewriteText. When detailViews.teacherNameText is filled in, the code only checks that the complaint is non-empty, showing "请完善主诉辨证" and scrolling if it is not. It never calls sickState.setBewrite on that branch, so the sickState saved with the record has no bewrite. The other branch seems to handle the text differently, with an emoji check. The fix is to set bewrite on sickState once the empty check passes, inside the teacher branch. I'm not adding the emoji check to this path here; that would be a separate behaviour change. I'll update the comment so it no longer says the text isn't copied.

The test should start as a doctor linked to a teacher and fill in a minimal decoction prescription. It then picks the teacher from the popup, types "胃脘胀满" as the complaint and submits. It should assert that the newest record carries teacherNo YS10024 and has sickState.bewrite equal to that complaint.